The coroutine lambda classes behind the "more cards" screen are hard to read. Their stored field is called just `value`, and every parameter is named `obj` or `obj2`. So a reader cannot tell whether a field holds a scope, an emitted game or a list of packs. Give these fields and parameters names that say what they carry. Behaviour must not change.

In CardsUpdater the field `value` receives the list handed to `create`. `invoke` casts its first argument to a List and its second to a Continuation. `invokeSuspend` reads that list back and dispatches a PackFilterAction with it. The list holds the packs the updater reacts to, so I will rename the field to `packs`. The `create` and `invoke` parameters become `packs` and `continuation`, and the `invokeSuspend` argument becomes `result`, since it only goes to `ResultKt.throwOnFailure`.

The same renaming applies to the sibling lambdas so the naming is consistent. GameObserver, RewardStateCollector and CardsSubscriber store a CoroutineScope, so their field becomes `scope`. GameUpdater keeps `value`, because the stored object is the emitted game and its own comment already describes it that way. I am only renaming, not restructuring. The casts, the fresh-instance-per-call pattern and the dispatch calls stay as they are.

The one risk is a leftover reference to a renamed field, such as `this.value` elsewhere in a class. I will check each class and any outside access to these public fields. A test would only need to confirm that dispatched actions and cancellation behave exactly as before.